The settings list in the control-pad base fragment overrides its item listener callbacks under single-letter names (a, b, c). It should use the readable listener method names for click, selection and pre-selection, matching the other list screens, so the code is clear to maintain.

In BaseCtrlPadFragment the settingList gets an anonymous TvRecyclerView.OnItemListener whose three overrides are named c, b and a. All three bodies are empty. Other screens in the project, such as CustomTvRecyclerView and the file browse fragments, are moving to onItemClick, onItemSelected and onItemPreSelected. The mapping there is c to onItemClick, b to onItemSelected and a to onItemPreSelected. I follow the same mapping here so every override still matches the interface.

Since the bodies are empty, behaviour does not change. What matters is that the listener type declares these readable names. Otherwise @Override fails to compile. It probably does declare them, given the other files now override them, but I should confirm against the TvRecyclerView library in use. No test is really needed beyond a build: the fragment must compile, and focusing or clicking settings rows should do nothing new.